The InMobi adapter tests use the shared banner test helper in a way that no longer matches how the other adapter tests drive banners. Banner flows should name the ad size and the event that ends the wait, the same way across all adapter tests. Otherwise each adapter keeps its own style of test, and the banner assertions drift apart and get harder to keep working.

The InMobi tests call showFullscreen, then showBanner(activity, manager) with no size and no end condition, and compare the resulting events to "loaded", "impression:InMobi", "click". They also import AdFlow.waitFor statically but never call it. The other adapter tests are moving to a single banner helper that takes an explicit AdSize and the event to wait for. In those tests, Kidoz and CASExchange wait for their impression event, while IronSource and SuperAwesome wait for "click". SuperAwesome now calls SdkTestHelper.idleUntil where it used to use waitFor. That suggests the two-argument overload and waitFor are going away, or at least are no longer the intended route. I still need to check how AdFlow ends up.

For InMobi, the expected sequence ends in "click", so both banner calls pass AdSize.BANNER and "click". If the wait ended at the impression event instead, the click could arrive after the events are read. I also import AdSize and drop the unused waitFor import. The assertions themselves stay as they are: the event list, and the 2.5 eCPM check on banner.impression. The test should pin down the full event order, and that the impression carries the expected eCPM once the click has arrived.